The item bindings (cover cards, track cards, content previews, play icon, queue-status row) reference their click and long-click handlers through the old listeners package, while other bindings already use callback. Two homes for the same handlers cause confusion and mismatched imports. All bindings should use the single callback package, with unchanged click behaviour.

CoverCardItemBinding implements listeners.ClickHandler.ClickCallback and listeners.LongClickHandler.LongClickCallback. In its constructor it creates a ClickHandler with source id 1 and a LongClickHandler with id 2, then calls invalidateAll so the first pass attaches them. Some other bindings already import callback.LongClickHandler but still use listeners.ClickHandler, which suggests the handlers are meant to live in callback. I am moving every reference here, in the implements clause, the field types and the constructor calls, to callback.ClickHandler and callback.LongClickHandler. I keep the ids, the field names and the order of creating handlers before invalidateAll, because the comment says the first pass depends on the handlers existing.

I am not keeping forwarding aliases in listeners. The sibling bindings need the same switch, and the ContentItemClickedEvent imports move at the same time. Whatever remains in listeners still needs a look so nothing points at it. callback.ClickHandler extends ClickListener, whose ClickCallback defaults call one another in a loop. A test should therefore check that a click and a long click on this card still reach the binding with ids 1 and 2.